On the diabetes topic list, typing a search term and then clearing the search box shows the same topics more than once. Each reload seems to add its rows to the ones already on screen. Clearing the search should show the full topic list once, with no duplicates.

In the onSuccess handler, mDataList is reset only when it is null or refresh is true. Otherwise the parsed rows are appended to the existing list, as if the reply were a next page. That reply is a getListByKeyId result, and the request names no page, so each reply already holds the whole list. Clearing the search on the diabetes topics probably triggers several reloads with refresh false, and each one adds its rows to those already shown. I considered passing refresh=true from the clear path, but that fixes only one caller. Since no reply here is partial, the cleaner choice is to always start a fresh ArrayList in onSuccess and drop the condition. The refresh branches inside the type checks, such as type == 11, still need a look to make sure they don't rely on the old accumulated list.

The test should open the list from DbtMainActivity and wait for the topics. It should then type "饮食" and clear the search. It should wait until getListByKeyId has been requested three times and the server has gone quiet, then idle the looper. At that point it should assert that the names are exactly [糖尿病饮食], the one row with no repeats.